A price warning that is waiting to trigger can be created and edited, but it cannot be removed from the price-warning list. The list should let a user enter a delete mode, choose warnings and confirm, after which the waiting warning is gone from the backend. Without this, stale warnings stay active with no way to get rid of them.

The existing test saves a rise warning and opens the edit screen. It checks that the screen shows the waiting warning and that saving a new higher price updates the record returned by EsDataApi.getWaitTriggeredMonitorOrder for the contract. Nothing yet checks that the list removes such an order. The list needs a delete flow for waiting orders. On EsPriceWarningActivity, the first tap on the delete text view (es_activity_price_warning_tv_delete) turns on selection mode and shows the per-item left icon as a checkbox. A second tap with items chosen opens a confirm dialog. Confirming calls the backend delete for the chosen waiting orders and then refreshes the list. The item adapter and dialog wiring probably need work too, and that still needs a look.

I am extending the same test and not writing a separate one, because it already leaves a waiting order in the backend. It also reads as a single lifecycle. Edge cases are a second delete tap with nothing chosen and the confirm dialog being cancelled. The test should pin down that after selecting the item and confirming, the waiting order for the contract becomes null.